The punch progress screen dispatches its clicks by comparing view IDs against raw integer literals, and its "no list" toast is shown by passing a bare string ID number. These numbers break silently when resources are regenerated or reordered, and nobody reading the code can tell which view or message they mean. The screen should refer to its views and strings symbolically, so it keeps working across resource changes and is readable.

Right now `onClick` in PunchProgressActivity switches on literals such as 2131296749 for the back button and 2131297904, 2131297903 and 2131297902 for the three tabs. `onClickCallback` checks 2131296750 for delete, and in each of its three empty-list branches it calls `T_2.a(2131821294)`. These values only match what the resource compiler assigned at one moment. If a layout or string is added and the IDs shift, the cases stop matching and the toast shows the wrong text, or fails, and the compiler gives no warning. That is the real risk, and it is also why the code is hard to read.

My fix is to replace each literal with the matching `R.id` or `R.string` reference. The generated binding's `sViewsWithIds` table already lists the five view numbers, though next to binding indices rather than view names, so I can map them one-to-one: `ivPunchProgressBack`, `ivPunchProgressDelete`, `tvPunchProgressUnderWay`, `tvPunchProgressNotStart`, `tvPunchProgressFinished`, and `text_no_list` for the toast. A plain switch on `R.id` values still compiles as long as the R constants are final in this module, which I should confirm. If they are not, I would have to fall back to if/else.

Hard-coded numbers like these also appear in the binding impl, the DataBinderMapper, the callbacks and the dialogs, so I am converting them together and adding `flc.ast.R` imports where they are missing. Behaviour should not change at all. A useful check is that tapping each tab still sets `type` and highlights the right view, and that delete on an empty tab still shows the "no list" toast and returns without opening the dialog.